The onCreate of HoroscopeTabActivity has needless ceremony. The data-binding result goes into a generic ViewDataBinding local and is then cast, and each horoscope title string sits in a throwaway local before it is assigned. The same pattern shows up in other screens, for example redundant casts and explicit empty varargs arrays. The code should read directly, and behaviour should not change.

Right now onCreate calls DataBindingUtil.setContentView, stores the result in a ViewDataBinding local, and passes it to setBinding with a cast to HoroscopeTabBinding. setContentView is generic, so when I pass the call straight into setBinding, the compiler probably infers HoroscopeTabBinding from the parameter type. That makes both the local and the cast unnecessary, and the ViewDataBinding import can go as well. The "day" and "week" branches each load a string into a local, string or string2, only to copy it into screenTitle. Assigning getResources().getString(...) directly is equivalent. Any other type value still leaves screenTitle untouched, which matches the comment. The ordering requirement also stays: setBinding must run before any getBinding() call. The requireNonNull on the "type" extra is unchanged.

The cleanup follows the code itself rather than anything broader, such as reworking the title logic. The same tidy-up applies in shopActivity. There, execute(new Void[0]) becomes execute(), and the (Calendar_item) cast on jsonParser.fromJson is dropped because the generic return type already covers it. A test only needs to confirm that the screen still inflates, that the day and week titles resolve as before, and that the click handlers still work.